The dashboard tick and the server screen keep small mutable values in Kotlin's internal Ref holder types. Those types are compiler internals, not intended for application code. The code should hold these values in plain fields instead, with behaviour unchanged: the every-100-ticks dashboard job and gate selection must still work.

Right now DashboardActivity creates a fresh Ref.IntRef and passes it into DashboardTickTask. The task increments count.element and launches its periodic job when the count hits a multiple of 100. ServersActivity wraps gateA, gateB, gateC and serverList in Ref.ObjectRef<String>, openGates and loadFallbackVpnServers go through .element, and handleVpnDialogClick takes the holders as parameters. None of these values is shared in a way that needs a holder. The tick counter belongs to a single task instance, so it can be a private var inside DashboardTickTask starting at 0. The gates can be plain String vars on the activity, and the companion function can take the strings themselves. The constructor loses a parameter, so every caller has to change, including the test. Call sites of handleVpnDialogClick probably still need a look.

The test used to preload the counter to 99 so that a single run() would reach 100. With the counter now private, it has to call run() 100 times on one task. That still pins down what matters: after the hundredth tick the webView loads the dashboard.php URL with the GPVPN message, and timeleft lands in 3500..3600. It also confirms the count persists across runs of the same instance.